The Actor field that holds an enemy's stat from column 6 of the stat table is named `gold`. The battle reward code reads it into a local called `exp`, so the name does not match how the value is used. The field should be called experience throughout, so the naming is honest and later reward code does not confuse gold with experience.

Actor loads several stats from `statTable.lookupStat(enemyId, …)`. The one at index 6 goes into a public field named `gold`. In BattleScene, a switch on `slot.type` (cases 0 through 10, from wolf up to blackDragon, with a default of 0) reads `slot.<enemy>.gold` into a local `exp`. So the value already behaves as experience, and only the field name is misleading. I'm renaming the field to `exp` in Actor, along with its assignment in the stat-loading code. Then I update every case in the BattleScene switch to read `.exp`. Keeping the name `gold` and adding a comment would leave the trap in place, so a real rename is better.

This is behaviour-neutral. The same column 6 value flows into the same local. Because the field is public, any other reader of `gold`, such as save code or UI, probably breaks at compile time. I still need to search the project for those. A test should check that the experience granted for each enemy type still equals that enemy's column 6 stat.